The per-process channel cache and the blank-text helper live in a utility class named `CoroutineUtils`, but that class has nothing to do with coroutines. The name misleads anyone reading `ChannelInfo`, the parser, or the tests. The class should get a name that matches what it holds, with behaviour unchanged.

Today `readChannelFromApk` checks `CoroutineUtils.channelCache` and only reads the APK when it is null. It then stores whatever channel it gets, including an empty string, so a failed read is not retried. It reports "001" for a null or blank cached value. The class's own doc comment already calls it "App statics of the channel lookup", so the name is the only problem. The fix is a pure rename of the class and its private constructor to `AppStatics`, with the field and `isEmptyText` kept as they are. I also considered moving `channelCache` into `ChannelInfo` itself. I'm not doing that because the test writes the static directly and the markup parser shares the helper, so a move would spread further than a rename needs to.

Every reference has to follow the rename. That means the import and the three uses in `ChannelInfo`, and its Javadoc mention. It also means `MarkupParser.parse` calling `isEmptyText`, and `StartReportsTest`, which seeds the cache with "004" and resets it to null in a finally block. Other callers of the old name probably exist and still need a search. The existing start-report test should keep passing unchanged apart from the name. It pins down that a pre-seeded cache is what gets reported as the channel.